When a user renames their band to a name that contains a comma (for example "Ann, band") and later tries to unpair it from the band settings screen, the unpair flow should still succeed. The band should disappear from the paired device list and the screen should close with a delete-success message. Nothing currently checks that this works, even though commas in names are a plausible source of breakage.

The band settings screen lets a user rename the band through RenameActivity and unpair it through the unbind row. The unbind row shows two confirmation dialogs, and accepting both is expected to end with a delete-success toast, the activity finishing, and the address removed from SyncSettingsDataPreference's paired device list. None of the current tests cover a rename followed by an unpair. A name with a comma is the case I care about, because somewhere in the chain it may be stored or sent in a comma-separated form. I don't know that for sure and still need to look, but a test that runs the real flow shows the outcome regardless of where the splitting happens.

I'll build the test from the existing CloudScreens helpers. It presses rename_ll, launches the requested RenameActivity, types "Ann, band", saves with title_right, and passes the result back, checking for the rename_success toast. It then presses unbind_ll and accepts both dialogs. The test should confirm three things: the delete_success toast appears, the setting activity is finishing, and ADDRESS is no longer in the paired list. No production code changes are needed for this test.